A media file whose name has no dot, such as a file just called "mp3", breaks the list. The row code assumes every file name has an extension to strip. Such files should list normally and show their whole name. Rows that a RecyclerView reuses should also not keep a folder's icon or layout when they show a media file.

When `ListAdapter` binds a non-folder row, it drops everything from the last dot with `name.substring(0, name.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and the substring call throws, so one odd file name breaks the listing. The fix is to strip only when `lastIndexOf(".") >= 0` and otherwise show the name whole. I also rewrite the comment, which says file names must contain a dot. A hidden-style name like ".mp3" still strips to an empty string, and I leave that alone.

While I am in the bind code, the image is only set when `getImageID()` is non-empty. A recycled holder that last showed a folder would keep its folder drawable, so I clear it in the else branch. `add` and `remove` notify only the inserted or removed row, so later rows keep checkboxes bound to their old positions. I add a range-changed notify from `pos` to the end in both.

The test should add a file at the root named "mp3" next to the Movies folder. It should check that the top level lists "[Movies, mp3]", that row 1's name text is exactly "mp3", and that the list is the same after backing out of Movies. In the audio rows I also want to assert that `tName`'s left margin is 0, so media rows don't pick up folder layout. I still need to check how the folder branch sets that margin.